When a push payload fails to parse or to post, it is dropped without a trace. The raw JSON still gets logged, but nothing records that delivery failed or why. A failed payload should leave a visible error with the exception in the logs, so dropped pushes can be diagnosed.

Right now PushIntentService decodes the payload bytes to a JSON string. Inside a try it parses the string into a PushEvent with Gson, overwrites the time with the local receive time, posts the event to EventBus, and logs the time. The catch block for Exception is empty. When Gson throws on malformed JSON, or anything else in that block throws, the event is never posted and the exception disappears. The only trace left is the "receiver payload" debug line, which also prints for successful payloads, so nobody can tell a failed one from a good one.

I'll keep the catch-and-continue behaviour so a bad payload still can't crash the service, and add an error-level log that carries the throwable. Rethrowing would change behaviour for callers I haven't checked. I'll update the comment to match. A test should feed in malformed JSON and assert three things: nothing is posted to EventBus, an error is logged with the exception, and the raw-payload debug line still appears.